Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 or 16. This makes it hard to tell at a glance which release a branch targets. We want every check written in terms of the named platform version codes, with behavior unchanged.

In AutoStartService, the notification sound path checks Build.VERSION.SDK_INT < 21 in two places. One is the branch that plays a bundled raw resource. The other falls back to the default notification ringtone. Below that level the code calls MediaPlayer.create without AudioAttributes. On 21 and above it generates an audio session and passes notification attributes. The literal 21 is Lollipop, so I'll write Build.VERSION_CODES.LOLLIPOP in both places. That keeps the comparison strictly "less than" and leaves both branches and their bodies untouched.

I'm not adding a local helper or a shared constant. The platform constants already say what is meant, and lint recognises them for API-availability checks. The same substitution goes through the other files: M for 23, N for 24, P for 28, KITKAT_WATCH for 20, JELLY_BEAN for 16, and so on. The only risk is picking the wrong name for a number. No new test is needed. Existing behavior on either side of each boundary should simply stay the same.